When a push reaches the open screen, the driver often never sees it. Ordinary notices such as an updated job go straight to the screen's handler with no dialog, and a forced logout or account deletion may never show its notice before the driver is dropped. A notice the driver has read is routed again instead of being marked read, so its count never resets and the next stored notice never comes up. The location prompt's main button also does nothing. Every routed or replayed notice should show properly, closing it should mark it read, and account-ending ones should sign out only once closed.

Right now the base fragment's observer on viewModel.notification calls onNotificationReceived directly, so onNotificationRouted is never reached from that path. That method is the only place that builds the NotificationDialog for the four account-ending types (DeleteAccount, DeactivateAccount, ForceLogoutNewPassword, ForceLogout) and signs out when it closes. A notice that arrives in the fragment's arguments goes through viewModel.handleNotification, and BaseViewModel.handleNotification simply calls routeNotification. So one name means "route this" on arrival and is also what a read notice goes through. That is probably why read notices never reset their count or free the next stored one.

I want to untangle those two meanings. Arrival should call routeNotification explicitly. handleNotification becomes the "driver has read it" step and calls dismissNotification, which resets the count and deletes the stored copy. The observer should call onNotificationRouted so that both live pushes and stored notices replayed by LoadNotificationJob go one way. Inside onNotificationRouted I hand every notice to NotificationAction, which either shows a dialog or passes it to the screen's onNotificationReceived. NotificationAction appears to hand the account-ending types to the view model without a dialog. For those I add BaseFragmentAction kind 5, whose notice signs the driver out on close. I'd rather not keep building the dialog inline here. That would duplicate the other types' dialog logic and leave two places that decide what closing a notice does. For the same reason the location prompt's primary button gets a BaseFragmentAction (kind 6) instead of an empty lambda. I still need to confirm which action that kind performs.

There are edge cases. The account-ending check must not also call onNotificationReceived, so the inline early return goes away entirely. NotificationAction must not show a second dialog for those types, and I need to check that in NotificationAction before relying on it. Sign-out has to wait for the close: the user stays in Hawk until then. Anything that calls handleNotification to route now only dismisses, so each caller needs a look.

On the view-model side, an updated job should reload the day's job. That means the static refreshJobs path goes to reloadJobsDefault. LoadActiveJob calls refreshJobs instead of loadRoute so it does not loop back through RefreshCoroutine. The route-load guard in ViewModelActions checks startFlag. isAttached follows loggedIn, so a signed-out Home loads nothing.

The tests should pin these down. An UPDATED_JOB push should reload stops until the button shows the job advanced elsewhere. It should leave a dialog tagged UPDATED_JOB, no system notifications, and, once closed, no dialog and a stored count of 0. FORCE_LOGOUT should show the device and time text and keep the user stored until the dialog is closed. After closing, the user should be cleared and Home should be finishing. Settings updates should refresh the profile without requesting stops.